The search screens pass bare integers (11 for taps from the search list, 12 as the photo-detail fallback) to identify where a photo search was started for analytics. Their meaning is unclear, and they can drift apart between callers. The analytics source should be named and defined in one shared place.

Right now `SearchTagsDefaultFragment.onItemSelected` and `SearchTagsMainFragment.onTagClicked` both call `SearchPhotoResultActivity.start` with a literal 11. `SearchPhotoResultFragment` reads "search_analytics_key" from its arguments and falls back to 12 when the key is absent. Nothing ties these numbers together, so a new caller could pick an arbitrary value and nobody would notice. I'll put named constants in `ApiCommonParams` in the SDK, next to the other shared API parameters. That way the result fragment and every launcher refer to the same definitions. I prefer this to a local constant in one search class, because the fallback and the callers live in different classes.

The values must stay exactly 11 and 12. Existing analytics reporting probably relies on those numbers, so this should change no behaviour at all. The comment about the fallback also needs rewording so it names the key instead of the number. A simple test should check that each constant equals its old literal. It should also check that a result fragment created without the argument still ends up with the photo-detail key.